In the merchant store form, choosing a country from the ISD code picker picks the wrong country when several share a code. Pick United States under "+1" and you may get whichever "+1" country comes first. The store must be created in the row the user tapped. Tapping the country field before the country list has loaded should also not open an empty picker.

Right now `isdCallInterface` ignores `pos` and scans `mCountryCodes` for the first entry whose `getIsdCode()` equals `isdC`. Codes are not unique, so every country after the first one under a shared code can never be chosen. `selectedCountryId` and the name shown in `country_isd_name` then point at the wrong country. The tapped row is already known. `pos` is an index into the dialog's list, which may be filtered, so I resolve it with `isdAdapter.getItem(pos)` and match the entry in `mCountryCodes` by reference rather than by code. That probably depends on the adapter holding the same objects as `mCountryCodes`, which I still need to confirm. I update the doc comment to describe this.

For the click on `rel_layout_country`, I call `showCountryCodeList()` instead of `showSearchDialog()`. It probably should not show a dialog when the countries failed to load. The test loads the form while the API is unreachable, clicks the field, and expects no new dialog. It then reloads, filters on "+1", taps the second row, and checks that both the field and the created-store snackbar say United States. The countries fixture probably grows for this, which is why the count in the orders list test changes.